The share-poster test in the invite tests is flaky. It waits for the loading dialog to close and then taps the share button once, but the poster list sometimes arrives later, so the tap does nothing and the poster dialog never appears. The test should pass reliably.

Right now the test opens the share screen, waits until `loading(share)` goes false, and taps `R.id.btn_share_s` once. After that it expects `ShadowDialog.getLatestDialog()` to be the poster dialog, with a `recyclerView_dialog` holding more than one item. The problem is that the loading dialog closing does not mean the poster list has come back. If the list answers later, the single tap lands while the button does nothing, and the test fails on a null dialog or the wrong one.

Waiting on some other flag would mean guessing which internal state marks "posters ready," and that probably isn't exposed. Instead I'll put the tap inside the `await` and retry it until the latest dialog exists, is showing, and contains `recyclerView_dialog`. That condition is exactly what the assertions below it rely on. Checking for the recycler view keeps a leftover loading dialog from counting as success. The existing assertion that there is more than one poster stays as it is.